When a top-level menu is removed from a PsMethodMenu, the sub menus nested below it stay recorded in the menu's sub-menu list. Later lookups can then still find stale sub menus that belong to a menu that no longer exists. Also, a cloned method menu shares that sub-menu list with its original. Removing a menu should forget its nested sub menus, and each clone should keep its own independent list.

Right now, removing a menu by name looks it up with getMenu and calls removeElement on the top-level vector. A sub-menu name or an unknown name changes nothing, which is intended. But m_subMenu, which records nested Menu objects, is never touched. So every sub menu of a removed top-level menu stays in that list. I also see that clone() clears the top-level elements and m_parent but leaves m_subMenu as the same reference as the original's. That probably means a clone and its source change each other's sub-menu records.

I'll prune m_subMenu only when removeElement returns true. That keeps the "sub menu or unknown name does nothing" behaviour. To decide which entries belong to the removed menu, I climb getParent() through Menu ancestors until I reach the removed menu or a non-Menu container. This catches sub menus nested at any depth, not only direct children. I iterate backwards so removeElementAt doesn't skip entries. In clone() I give the copy a fresh Vector for m_subMenu. Tests should cover three cases. Removing a top-level menu drops its direct and deeper sub menus but keeps other menus' sub menus. Removing by a sub-menu name leaves m_subMenu unchanged. Adding a sub menu to a clone does not affect the original.